Screens that set up edge-to-edge insets build their lists of views through `FormBinder` helpers and `ImageLoader` helpers, and these are imported from several different packages. The dashboard and the other screens should build these view lists with the standard Java library instead. Then inset setup no longer depends on these unrelated helper classes.

In `DashboardFragment`, the inset setup passes `FormBinder.bind(homeToolbar, dashboard)` to `EdgeToEdgeUtil.applyInsets` as the list of views to pad. It sits inside a try block that only logs failures. All that argument needs is a plain list of the two views. Pulling in `FormBinder` just for that adds a dependency that has nothing to do with forms. Across the project the same helper appears as `bind`, `listOf`, `of` and `toViewList`, under different packages, so the calls are inconsistent. I'm replacing it with `Arrays.asList`, which has the same order and is fixed-size. `applyInsets` probably only reads the list, but I still need to confirm it never adds to or removes from it.

The same change has to go through the email detail, print preview, address, schedule, time-off, task, profile and skill line item screens. Where one of them wraps a single view with `ImageLoader` or `ViewList`, it gets `Collections.singletonList` or a one-element `Arrays.asList` instead. Afterwards each screen should still apply insets to the same views in the same order.